Drawer positions, user types and activity result codes appear across the fragments, MainActivity, the registration screen and the missing-person adapter as bare numbers: 0 for Home, 3 for the post-missing screen, -1 for a successful result, 2 for an ordinary user. Readers have to guess what each number means, and if the drawer order or user type values ever change, every copy has to be found by hand. These values should have names that say what they mean, and app behaviour should stay exactly the same.

In this fragment, onAttach calls onSectionAttached(3) to mark the post-missing section. Two success paths swap in the home fragment and call selectItem(0) to resync the drawer. onActivityResult compares resultCode against -1, and only a comment says that this is RESULT_OK. MainActivity's switch uses the same 0–3 indices, and its back-press logic checks mCurrIndex against 0. So the meaning of each index is spread over several classes that must agree. The role checks in MissingPersonAdapter and the type written in RegistrationActivity have the same problem. I'm putting named drawer indices and user types in one constants class, GeekConstants in the data package, and using them at every site. The values have to be compile-time constants so they still work as switch case labels in MainActivity. For the result code, Android already provides Activity.RESULT_OK, so I use that instead of defining a new constant.

This fragment probably already imports GeekConstants, since it references it elsewhere, but that needs a quick check. The files that lack the import (MainActivity, SettingsFragment, RegistrationActivity, the adapter) need it added. SpottedFragment and EditProfileFragment use the constant too, so I should confirm they import it. Each constant must keep its old numeric value, because both the drawer order and the stored "type" field depend on those numbers. A useful test checks that each constant equals its old literal and that the drawer still selects Home after a successful post.